The language screen still sits on the old ads-based activity base, while the main screen already uses the shared injectable base. The language screen should move onto that same base. Code that opens or leaves it should be able to ask whether this is the first-run flow, where the walkthrough comes next, or a later visit that returns to the main screen. The default-locale entry should keep working after the language entry's fields are renamed.

Right now LanguageActivity extends AdsBaseActivity with the argument 6. It builds a list whose first entry is the device's default locale, taken from DbUtil.getDefaultLocale, with flag set to -1. That entry is selected and marked as the default language only when isLanguageChanged is false. MainActivity already extends InjectableActivityBase, so I am switching the language screen to that base and keeping the 6. The LanguageContent field this screen fills in is now called nameId rather than flag, so the default entry has to pass nameId = -1 or it will not compile. I am not changing the selection logic. I also add an initialValue of 0 in the companion, next to RESULT_NONE.

The new IntentFactory starts this screen with an "is_start_app" extra. Callers need one readable place that says whether the walkthrough follows, so I am exposing a property derived from isStartApp rather than having each caller read the extra again. I should check that isStartApp is still available once the base class changes. I am also adding a small hook that runs the step to the next screen. For now it just calls the step, which gives navigation a single entry point. Tests should check three things: the walkthrough flag follows isStartApp, the default entry carries nameId -1 with its selection tied to isLanguageChanged, and the hook runs its callback exactly once.